The direction-resolution code in ParagraphMeasure is named as if it loaded typefaces. The field holding the resolved text direction is called `typeface`, and the helper and its argument class are TypefaceLoader and TypefaceOptions. The font resolver field is called `fontFamilies`. Anyone reading or testing the measured direction has to know that `typeface` actually means a ResolvedTextDirection. Rename these so they say what they hold: a resolved text direction, a direction code and a font family resolver. Behaviour stays the same.

ParagraphMeasure's constructor reads `style.paragraphStyle.textDirection` and wraps it in a TypefaceOptions. It passes that, the text and the span style's localeList to TypefaceLoader.load. The result is a ResolvedTextDirection, and it goes into a field called `typeface`. load does nothing with fonts. Per its doc and switch, 1 means Ltr, 2 means Rtl, and the content cases follow the first strong character. Otherwise codes 4 and 5 fall back to Ltr and Rtl, and anything else falls back to the locale. The Resolver field is called `fontFamilies`, but it is one resolver, not a collection. The names are misleading, and the ParagraphMeasureTest CUI-4 test asserts on `.typeface` while checking directions.

I'll rename the class to TextDirectionResolver with a static `resolve` method. The options class becomes TextDirectionCode, and its `textDirection` int stays. In ParagraphMeasure, `typeface` becomes `resolvedTextDirection` and `fontFamilies` becomes `fontFamilyResolver`, the latter as both constructor parameter and field. The local `resolvedTypeface` and its comment get matching names. I'm keeping the single-int wrapper rather than passing the raw int, so the call shape and the switch stay as they are. The builder still gets the same density, resolver, direction, style, text, spans and placeholders in the same order, and min and max intrinsic widths are still computed from one built paragraph.

The public fields are renamed, so every reader must follow. The test moves to `resolvedTextDirection`. Other callers of `typeface`, `fontFamilies`, TypefaceLoader or TypefaceOptions still need a search. The test should keep pinning that an explicit Rtl code wins, that "123 hello" under locale "he" resolves to Ltr from its first strong character, and that "123" under "he" falls back to Rtl.